The writer that serializes REST resources to JSON encodes the response with the server's platform default charset. On hosts whose default is not UTF-8, non-ASCII text reaches clients garbled. JSON responses should always be UTF-8, whatever the machine's locale.

Right now the writer calls entity.toJson().getBytes() with no charset and writes those bytes to the output stream. That picks up the JVM's default encoding. When the default is something like a single-byte Windows code page, characters outside ASCII are written in that encoding, or replaced if it cannot represent them. Clients reading JSON expect UTF-8, so the same resource serializes differently depending on where the server runs. The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer the constant over the string-name overload because it cannot throw UnsupportedEncodingException and needs no extra handling. I am not changing the default via system properties, because that would affect the whole JVM.

The catch for JSONDataProcessingException stays as it is. I should probably check whether the declared media type or Content-Type carries a charset parameter, and whether a size calculation elsewhere counts characters rather than UTF-8 bytes. A test should serialize a resource containing multi-byte characters such as accented letters and an emoji. It should assert that the written bytes equal the UTF-8 encoding regardless of file.encoding.